The names in the match-message logic of PowerResult are hard to follow. The ticket string arrives as a parameter called `numbers2`, and the chosen prize text sits in a variable called `tempString`. Readers have to trace the code to learn what each one holds. Rename them so the method reads clearly, and keep its behavior exactly as it is now. Similar naming cleanup is going on elsewhere in the app.

`buildMatchMessage` takes a ticket string and returns an empty string if it is 15 characters or fewer. Otherwise it splits the string on spaces and counts matches, and it sets `specialMatch` when the special number matches. When at least three numbers match, it makes sure `matchMessages` has been filled, which only happens as a side effect of `buildHtml`. It then picks a row: 0 for six matches, 1 for five plus the special number, and otherwise `6 - matchCount + 1`. A null row is skipped. The logic is fine. The trouble is only in the names: `numbers2` sounds like a second array of numbers, and it sits next to the real `numbers` array. `tempString` says nothing about what it holds.

I'll rename the parameter to `ticket` and the local to `message`. Both are private to this method, so no caller changes. Java passes arguments by position, so callers are unaffected by the parameter name. I'm leaving the length threshold, the index arithmetic, the `<br>` joining and the lazy `buildHtml` call untouched, so existing tests should still pass. A test should check the 15/16-character boundary and that five matches plus the special number picks row 1. It should also check that three, four and five plain matches map to rows 4, 3 and 2, and that a missing row gives no output.